The news block content class and its sibling UI callback classes are typed against the project's own Lambda0, Lambda1 and Lambda3 interfaces rather than Kotlin's standard function types. The Kotlin composables these classes call into, and the Kotlin code that constructs them, work with ordinary function values, so the callbacks and content blocks do not line up cleanly at those boundaries. These classes should implement, store, accept and cast to Kotlin's standard function types, so that Kotlin lambdas can be passed in directly and the instances can be handed to Kotlin APIs. Rendering behaviour should not change.

NewsBlockContent is one callable object that serves three call sites. Each constructor sets `branch`: 0 for the expandable section item, 1 for the column body, 2 for the share action handler. The Object fields `articles`, `source`, `filter` and `label` are cast back per branch. The class implements the project's Lambda3 interface, and its callbacks are typed as Lambda0 and Lambda1. In branch 0 it hands `onToggle`, a remembered action and `onLabel` to `SectionsUiKt.ExpandableSection`, which is a Kotlin composable. In branch 2 it reads `onClick` as a Lambda1 and checks it for null before launching the share flow.

The trouble is at the boundary with Kotlin. Kotlin function-typed parameters and Kotlin lambdas are Function0, Function1 and Function3 on the JVM, not the project's own interfaces. A content block typed against Lambda3 cannot be passed where Kotlin expects a three-argument function. A Lambda0 callback also does not fit a Kotlin `() -> Unit` parameter unless something bridges the two. The sibling classes have the same problem: SheetContent, ItemContent and ClickAction.

I could write adapter classes that wrap a Lambda in a Function or the other way round. That would add a wrapper allocation per callback. It would also interfere with the `composerImpl.changed(callback)` checks, because a fresh wrapper instance could defeat remembering. The simpler fix is to have these classes use the standard types directly. That means `implements Function3`, Function0 and Function1 for fields, constructor parameters and local casts, and swapping the imports. The per-branch Object-field design stays. I am only changing the types, not restructuring the class.

Several places need a check so nothing breaks at runtime. The remembered value in branch 0 is built as `new IndexedAction(15, callback)` and then cast to Function0. IndexedAction therefore has to implement Function0 now, or the cast will fail the first time the slot is filled. That needs a look. The same applies in ItemContent to ToggleHandler and IndexedItemAction, which are cast to Function0. The entry method's name and arity have to match what Function3 declares. Every place that constructs NewsBlockContent must pass a Function-typed value for `onClick`, and for the branch-0 constructor also for `articles` and `label`. `onClick` in branch 2 stays nullable, and the null check before use has to keep working as it does.

Beyond this class, the other content classes change together: SheetContent, ItemContent moving to Function4, and ClickAction moving to Function0. Each one's imports have to cover every function type it actually names. Since further files change too, I will search the project for any remaining references to the Lambda interfaces. Whether those interfaces can be retired depends on what is left after that search; I will not assume it.

A test should build each of the three NewsBlockContent branches from plain Kotlin lambdas and assert that the instance is a Function3. For branch 0, it should confirm that ExpandableSection receives the same toggle and label callbacks. It should also confirm that the remembered action is a Function0 which, when invoked, reaches `onClick`, and that it is reused while the callback is unchanged. For branch 2, it should check that a null `onClick` still launches the flow, and that nothing starts while the in-progress flag is true.